The camera state callback and the classes around it still lean on unrelated helpers: a view-shadow compatibility class and a settings class are used to build the capture session, and the capture listener and image saver depend on oddly named library types for posting work and for callbacks. The names also disagree with the controller they serve: the owner type, its readers, request builder, thread and session callback fields all carry older names. I want the camera code to use the platform session API and plain Runnables directly, with names that match the controller, and with no behaviour change.

Right now `onOpened` releases `cameraOpenLock` first. It then locks the owner and builds a capture reader and an analyze reader. It sizes the preview surface texture and creates a request builder with the preview surface and analyze reader as targets. Last, it creates a capture session. On the newer-API branch, the session config comes from `ViewShadowHelper.prepareSessionConfiguration()` and `ViewShadowHelper.createSessionConfiguration(outputs, new CameraSettings(handler), sessionStateCallback)`. Neither class has anything to do with camera sessions by its name. Probably they just wrap a `SessionConfiguration` and turn the handler into an executor, but no reader of this file can tell that. The older branch calls `createCaptureSession` with a surface list, the session callback and the background handler.

The cause is plain coupling. Session setup goes through helpers whose names hide what they do. The owner is typed as `CameraConfig`, and its members still carry older names: `createCaptureImageReader`, `createAnalyzeImageReader`, `captureImageReader`, `analyzeImageReader`, `previewRequestBuilder`, `backgroundThread`, `sessionStateCallback`. The other callbacks also take the owner as `CameraConfig`: `FrameDispatchTask`, `CameraImageListener` and `CameraSessionCallback`. So they have to follow along with this file.

For the session I build `new SessionConfiguration(SessionConfiguration.SESSION_REGULAR, outputs, ExecutorCompat.create(handler), captureCallback)` directly. I could keep the helper and only rename it. But that keeps an indirection whose only job is wrapping a handler, and `ExecutorCompat.create` already does that. Callbacks still land on the background handler's thread, as the old wrapper probably arranged. With the helper gone, its imports and `CameraSettings` go away from this file. I need to confirm that the branch choosing `SessionConfiguration` is guarded at API 28 or above, since the class does not exist below that. The older branch keeps its list-based call and only swaps in `captureCallback`.

Several edge paths must stay as they are. If `imageReaderThread` is null, or `backgroundHandler` is null, the code logs "handler thread is null" and creates no session. The camera then stays open with no preview. The pending listener is read, invoked and cleared after the open attempt. `onDisconnected` and `onError` release the lock, null out `cameraDevice` and `lastFacing`, and run the pending listener. `onError` still ignores the error code. The local variable stays named `cameraConfig`. Renaming locals is noise I do not need here.

A few matching edits belong to the same change. `CameraImageListener` posts a lambda instead of `TextViewRunnable`. The lambda sets `imageSaver.image` and runs the saver on the background handler. It also reads and writes `imageBytes` where it used `frameBytes`, and it drops the unused `ScanUtils.INSTANCE` local. `ImageSaver` takes a plain `Runnable` callback instead of `b_2`. The controller class itself has to expose every renamed member. I still need to check every other call site that names the old fields or the old owner type.

A test should pin down the following. With a handler present on the newer branch, `createCaptureSession` receives a regular-type configuration with the built outputs. The session callback runs on the background handler's thread. The request builder targets both the preview surface and the analyze reader, and not the capture reader. With a null thread or handler, no session is created and the error is logged. On disconnect and on error, the device and facing are cleared and the pending listener runs exactly once. A captured image still reaches the saver through the background handler.